The data-binding mapper test is hard to read because nearly every variable is one or two letters: c, m, v, f, n, b, w. Someone opening the test has to reverse-engineer what each name holds before they can follow what it checks. The same terse naming runs through the other Robolectric test classes, and it is being cleaned up across the suite. This test should get descriptive names too, with no change to what it asserts. A failure should then be easy to diagnose, and the test should be easy to extend when layouts are added.

The test walks every field of R.layout. For each one it asks DataBinderMapperImpl whether "layout/<name>_0" maps back to that id. If it does not, getDataBinder must return null. If it does, three checks follow. Inflating through DataBindingUtil must produce a class named after the layout in camel case with "Binding" on the end. A view with no tag must throw "view must have a tag". A tag ending in "_1" must throw the invalid-tag IllegalArgumentException. After the loop it requires exactly 24 listed layouts and checks getLayoutId on null and on item_reason, plus a few convertBrIdToString values. All of that is correct. The only problem is the names: c for the context, m for the mapper, v for the reused view, f and n for the field and its name, and b and w in the camel-case builder.

I'm doing a pure rename: context, mapper, view, field, name, and className and word for the builder pieces. Sibling tests are getting the same treatment, such as m becoming main and a becoming activity, so the vocabulary will match across files. I could pull the camel-case conversion or the tag checks out into helpers. But that would change structure and make the rename harder to review, so I'll keep the method's shape. The one-line for loop that builds the class name gets braces, which makes it readable at the new name lengths.

Every assertion string and literal must stay byte for byte: "view must have a tag", the invalid-tag message built from the layout name, the count of 24, "_all" and "context". The lambdas passed to assertThrows capture the mapper, the view and the id. Those need to stay effectively final after the rename, and they are, because only the view's tag changes, never the reference. I also have to rename every use of view inside the loop consistently. I must be sure setTag(null) still runs at the top of each iteration. Otherwise a leftover "_1" tag from the previous listed layout would change the message the next layout gets.

Nothing outside this method needs to change for this file. No new test is needed. The existing one should pass unchanged, and it still pins the mapping round-trip, the binding class names, both error messages, the listed count and the BR id strings.